The eating-habits record helper doesn't build. It reaches the diet, made and reason option tables on SymptomInfoHelper through getter-style calls (getDietMap(), getMadeMap(), getReasonMap()), but SymptomInfoHelper is a Kotlin object that exposes these tables as lazily initialised properties. Kotlin callers can't use those getter names. The helper should compile again and read the same tables, with no change to the text it produces for diet, made-food and reason entries.

SymptomInfoHelper declares dietMap, madeMap and reasonMap as `val ... by lazy` properties. EatingHabitsRecordHelper still calls them Java-style as getDietMap(), getMadeMap() and getReasonMap(). From Kotlin that does not resolve, because a property is reached by its name and not through its generated getter. The fix is to use plain property access in getRecordResult, getDietString and the made/ate list builders. I won't add wrapper functions back onto SymptomInfoHelper to keep the old call shape. That would duplicate every lazy property, and other callers are already moving to property syntax (record instead of getRecord(), iconAdapter.data instead of setData). Other Kotlin callers that still use getter names on these helpers probably need the same treatment, and I still need to check for them.

Behaviour should not move. Each property is still a lazy map, so repeated reads return one cached instance. The ordering rules in the comments depend only on iterating that map. For the made and ate lists, map order decides the output, a duplicate list value is printed twice, and a value with no key is dropped. The rule that a nonzero food bitmask takes precedence is also unaffected. A test should pin these down. It should check that a record with food > 0 gives the bitmask-based diet string. It should check that a made list given out of order comes back in madeMap order, with duplicates repeated and unknown values omitted. It should confirm that null or empty lists yield an empty string.